The broadcast compose form's data-binding class no longer lines up with the abstract FragmentBroadcastComposeBinding it extends. That class now names its views differently: attachmentPreview, emojiButton, bodyCounter, scheduleSwitch, cameraButton, sendButton and galleryButton. The subclass still refers to the old names, such as attachIcon, removeAttachmentButton, recipientsText, requireAckSwitch, priorityButton, senderButton and emptyButton. Until the two match, the compose screen cannot build, and its attach, remove, recipients, acknowledgement, priority, sender and empty actions cannot be wired up. The form should compile again and each control should keep calling the same fragment handler as before.

BroadcastFormBinding extends FragmentBroadcastComposeBinding. In its constructor it clears the tag on each bound view and then calls invalidateAll. When the broadcast variable's dirty bits (0x3L) are set, it installs the fragment's listeners. The click listeners are onAttachClick, onRemoveAttachment, onClickRecipients, onPriorityClick, onSenderClick and onEmptyClick. The switch gets the fragment's checked-change listener through CompoundButtonBindingAdapter.setListeners, with a null attribute-change listener, so there is no two-way binding. All of this goes through fields inherited from the base class. The base class has renamed those fields, so every reference to attachIcon, removeAttachmentButton, recipientsText, requireAckSwitch, priorityButton, senderButton and emptyButton now points at something that no longer exists.

The cause is a naming mismatch only. The view types and the constructor arguments are the same: the bindings array entries cast to ImageButton and the root LinearLayout at bindings[0]. So I plan to keep every slot where it is and only rename the references. The mapping is attachIcon→attachmentPreview, removeAttachmentButton→emojiButton, recipientsText→bodyCounter, requireAckSwitch→scheduleSwitch, priorityButton→cameraButton, senderButton→sendButton and emptyButton→galleryButton. attachmentIcon and rootLayout keep their names. One alternative is to rename the fragment's handlers to fit the new view names. I am not doing that, because it would change behaviour and spread to other files. Another is to add aliases in the base class, which would leave two names for each view. Renaming the references keeps the listener-to-view pairing exactly as it is and keeps the change inside this file. I will also update the comment that says two views share the attach listener, so it names attachmentPreview, and drop the stray blank lines in the 0x3L block.

The new names sit oddly next to their handlers. emojiButton still gets onRemoveAttachment, bodyCounter gets onClickRecipients, cameraButton gets onPriorityClick, and galleryButton gets onEmptyClick. I take the base class's field order and types as the source of truth for which view is which. Still, I should check the layout ids to confirm each renamed field really is the control the handler expects. The scheduleSwitch name in particular needs a look, since it now carries the fragment's requireAck checked-change listener.

Other generated bindings are going through the same kind of rename. PostSubmitBinding, PostAttachmentBinding and SubmitPostFragmentBinding have renamed fields, and PostAttachmentBinding's setter changes from setViewModel to setFragment. I should search for any code outside this class that reaches into the compose binding by the old field names, such as fragments or tests calling binding.priorityButton. Those references need the same update or the build stays broken.

A test should inflate the compose form with a broadcast fragment set. It should then check that clicking attachmentPreview and attachmentIcon both reach onAttachClick. It should check that emojiButton, bodyCounter, cameraButton, sendButton and galleryButton reach their handlers from before. It should check that toggling scheduleSwitch fires the fragment's checked-change listener. Finally, it should confirm that each of these views has a null tag after construction.